V3ImageTextRendererType50 takes a viewWidth argument but never hands it to ViewWidthRenderer, so the base renderer keeps its default width whatever the caller asks for. Callers that size this snippet by view width get the wrong layout. The requested width should take effect.

Right now V3ImageTextRendererType50 declares viewWidth with a default of 1, but its superclass call passes only V3ImageTextSnippetData::class.java. The class comment even says the argument is accepted but not forwarded. So the parameter does nothing, and whatever the base renderer does with its width falls back to its default. The same pattern shows up in several sibling renderers, including AccordionSnippetType8VR, AccordionSnippetType5VR, ZInfoRailType18VR, V2ImageTextSnippetType82VR and ImageTextViewRendererV2Type20, so I'm fixing them together.

The fix is to pass viewWidth as the second argument to ViewWidthRenderer and update the comment to match. I don't want to store a separate local field, because the base class already owns the width. Subclasses such as the Type20 renderer read viewWidth in createViewHolder to pass to applyDimens, so that value has to come from the base. Callers that rely on the default of 1 should behave as before, assuming the base default is also 1, which I still need to check. A test should build the renderer with a non-default width and assert that the base renderer's viewWidth reflects it.